The frame list adapter, like several of the app's other list adapters, is built on a base class and overrides with unclear names (q2.e_2, c0, a0, and a colour lookup through S()). It takes items as Any? and casts each one to a frame when binding. That makes the code hard to read and maintain, and a wrong item type is only caught at runtime. I want these adapters on the standard BaseQuickAdapter, with typed items and the usual create/bind callbacks. Frame rendering must stay exactly as it is: winner highlighting, tie handling, and the bracketed frame number.

Right now FrameAdapter extends q2.e_2<FrameAdapter.FrameViewHolder, Any?>. It creates holders in c0 by inflating FrameItemBinding, and it binds in a0, which receives the item as Any? and casts it with `as Match.History.MatchData.MatchHistory.Frame?` before handing it to bindFrame. Colours come from S().getColor(...). It is unclear what S() returns beyond something with getColor. The type arguments are also declared holder-first with an untyped item, while sibling adapters such as MatchAdapter3 and PrizeAdapter already put the item type first. So the frame type is never stated to the base class, and the cast is the only thing tying the adapter to its data.

The fix is to move to com.chad.library.adapter4.BaseQuickAdapter, parameterised as item type then holder type. That gives BaseQuickAdapter<Match.History.MatchData.MatchHistory.Frame, FrameViewHolder>. The two overrides become onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, index, item: Frame?). Because the item arrives already typed, the cast goes away and bindFrame gets the item directly. I could keep the Any? signature and the cast, as PairTextAdapter still has to for its erased Pair, but that throws away the type checking the base class now provides. Frames are a single concrete type, so there is no reason to stay loose here.

For colours I will use the base adapter's context property in place of S(). That covers the grey sub-text on tvFrame and the normal text colour on whichever side loses or ties. I should confirm this context is populated whenever binding happens. It probably is, since the adapter has to be attached to a RecyclerView before anything binds. The rest of bindFrame stays as it is. A higher home score gives the home view shape_frame_won with white text and resets the away view to transparent with colorText. The away case mirrors that. A tie resets both sides. Every branch still sets background and text on both score views, so recycled holders cannot keep an old highlight. The frame number is still written as "(n)", and a count of zero or less still shows "-".

On nullability, the typed parameter stays nullable, so a null item reaches bindFrame exactly as it did after the old cast. Whatever bindFrame does with null today carries over unchanged, though I should double-check it guards before reading frame fields. A non-frame item can no longer get in at all. Previously that would have been a ClassCastException at bind time; now it is a compile error wherever the list is supplied.

This is not a one-file change. MatchAdapter3, PrizeAdapter, StatisticsAdapter and PairTextAdapter move to the same base class in the same way. StatisticsAdapter becomes typed on Statistics, and PairTextAdapter now uses Kotlin's Pair. Every place that constructs FrameAdapter or feeds it data needs a look, to make sure it passes a list of frames and does not call the old c0/a0 names. The build also needs the adapter4 library as a dependency.

A test should bind a home win, an away win and a tie. It should check the background and text colours on both score views, and then rebind a recycled holder from win to tie to prove the highlight clears. It should also check that frame 3 renders "(3)", and that a zero count renders "-" while 2 renders "2".